Code across the app reaches the application singleton and its logging through accessors with unclear numbered names: the session store through getInstance2(), and the debug and error log calls through getAppConfig2(). This screen and the handlers and fragments around it should use the plainly named application accessor and a logger accessor, so readers can tell what each call returns. Nothing the app does should change.

In this activity the cached profile is read with TaiheApplication.getInstance2().getSessionStore().get("MYUser_info"). In the crop-result branches, 3022 and 3023, the image paths are written out through app.getAppConfig2().logDebug. The numbered names say nothing about what they return, and config-style naming for logging is misleading. I will move every caller to getInstance() and getLogger(). The same rename has to happen in BindMobileCallback, MinePageFragment, PerfectUserInfoHandler, LoginHandler and other callers, so all of them still compile once the numbered accessors go away. The session store key, the values stored and the log messages all stay the same.

This is a rename only, so behaviour should not change. I still need to check that getInstance() and getLogger() return the same singleton and log the same way the old accessors did. I will leave one thing alone: this screen dereferences the result of get("MYUser_info") without a null check. MinePageFragment.onResume is different and checks for null. A test should open this screen with a cached profile and run the crop path, then confirm the avatar loads, "hurl" is stored, and the debug lines still appear in the log.